Several recording paths in the screen recorder misbehave, and the service tests do not catch them. Finished clips are registered in the system gallery with an added date in milliseconds, though the gallery expects seconds. The media player that measures a clip's length is left open after each save, including failed ones. If the save folder cannot be written, recording still reports that it started. The service's tab broadcast asking the main screen to show the VIP tab does nothing visible. Each should behave correctly and be covered by a test so it stays fixed.

The existing save test only checks that the gallery insert carries the clip's path in MediaStore.Video.Media.DATA. SystemVideoDb writes DATE_ADDED as System.currentTimeMillis() as a string. MediaStore treats that column as seconds, so the gallery gets a date far in the future. That value is dividing by 1000 now. I want the test to pin this down without depending on timing. Asserting that the inserted DATE_ADDED read as a long is at most the current time in seconds works: a millisecond value would be about a thousand times too large and fail, and a value in seconds passes.

The too-short-then-long test already runs stopRecord twice, once on a clip below the minimum length, which must show "保存失败" with no row and no "finish" event, and once on a 125-second clip. Both saves probe the clip's duration, probably with a MediaPlayer, and I suspect that player is not released on every path, most likely the failure path. I will register a ShadowMediaPlayer create listener that collects the shadows, assert that the first collected player has reached State.END after each stop, and clear the list before the second stop so the check targets the player made by that save. The listener must be reset to null afterwards, or it would leak into later tests.

For the unwritable folder, the stock ShadowMediaRecorder never opens its output path, so under Robolectric a bad path cannot fail. I will add a small shadow, FileRecorder, whose prepare() opens getOutputPath() with a FileOutputStream before calling super.prepare(), the way a real device's recorder does. prepare() in the shadow does not declare IOException, so I rethrow the checked exception through a generic helper instead of wrapping it. That keeps the exception type the service sees the same as on a device. The test replaces AppConstant.rootDir with a plain file, so no folder can go there. It then expects startRecord() to return false, isRunning() to be false, and no "recordType1" event posted. A finally block deletes the file and recreates the directory so other tests are not affected. On the production side this probably means catching the prepare failure and handling a null path. The FilePathUtils checks elsewhere expect getNewFilePath and getNewFile to return null when a file blocks the folder, so the service has to handle that null too.

I rejected faking the failure by mocking the recorder to throw without a reason. Tying it to the real file-system state tests the actual cause. It also keeps the null-path and prepare-failure cases on one route.

For the tab broadcast, I will start the service, build MainSMActivity, call RecordService.sendBrocard(2), let the looper run briefly, and assert that R.id.rb_vip is checked. The test needs RadioButton imported. If the activity does not receive the broadcast, or maps index 2 to the wrong tab, this fails.

Edge cases to watch: the player listener must be set before the first record so the first player is captured; the folder restore must run even when an assertion fails; and the DATE_ADDED check must tolerate the insert happening slightly before the assertion, which an upper bound alone does.